The fullscreen podcast player misbehaves in several situations. When the system answers the audio focus request with a delayed grant, the user sees an error dialog, even though focus will arrive shortly and playback could go ahead then. If the player has already been torn down, the 10-second preparation timeout can still fire and show an error. Buffering updates can crash when the stream's duration is zero. Leaving the screen for good keeps the media player alive and holds on to audio focus. Playback should start after a delayed grant, and the player should free its resources when the screen goes away.

Today requestAudioFocus treats every result other than AUDIOFOCUS_REQUEST_GRANTED as a failure, and AUDIOFOCUS_REQUEST_DELAYED counts as one. So a delayed grant shows the error dialog, even though the system will later send AUDIOFOCUS_GAIN. I want a delayed result to do nothing for now, and let the focus-change listener start playback when the gain arrives. The gain branch of that listener probably already calls mediaPlayer.start(), but I still need to check that. I also need to check that the spinner is cleared on that path. I am keeping this as an explicit separate branch ahead of the not-granted check so the three outcomes are clear. The KDoc needs rewording to match.

The timeout block after withTimeoutOrNull releases the player and shows the error whenever the result is null. If the player is already gone, for example because it was released elsewhere, showing an error is wrong. So I also require mediaPlayer to be non-null there. onBufferingUpdate divides currentPosition * 100 by duration. For a stream with no known length, duration can be zero, and the Int division throws. I read duration once, skip the indicator update when it is zero, and keep the existing progress > percent comparison otherwise.

There is no onDestroy at all. onPause only pauses, so the MediaPlayer and audio focus outlive the activity. I am adding onDestroy to release the player, null the field, and abandon the focus request before calling super. Nulling the field also makes the new timeout guard work if the timeout fires late. Tests should pin down several things. A delayed grant must not show the error dialog and must start playback on AUDIOFOCUS_GAIN. A zero duration in a buffering update must not throw. A timeout after the player is gone must show nothing. After destroy, the player must be released and focus abandoned.